The generated config classes in com.evveza.data.conf, VipConfImp among them, reach the multi-process storage through the unreadable names c_2.a.b() with one-letter methods a and b, and serialise through d_2.b. Nobody can tell from a call site whether it reads or writes, and changing the storage layer means hunting through every class. These classes should go through the library's readable store entry point instead, with read and write named as such and a clearly named shared Gson for toString. Stored keys, table names, defaults and behaviour must stay exactly as they are.

Right now VipConfImp goes through c_2.a.b(). The setter for vipExpireMsgKey and saveMulti call .b(table, key, value), which is the write. loadMulti calls .a(table, key, default), which is the read. toString calls d_2.b.toJson(this). The logic works. The trouble is that a and b say nothing, so a reader has to work out the direction of each call from its arguments. Sibling classes such as SignConfImp and RechargeWealCacheImp use the same pattern, so this is a project-wide readability issue and not a VipConf bug.

The library exposes MultiProcessStore, whose INSTANCE.getStorage() has get and put methods, plus a static GSON. I will switch to that. I will not wrap c_2 in a local helper, because every generated class would keep the opaque dependency and each would need its own wrapper. Going through the named entry point directly keeps these classes matching each other and lets the imports of c_2 and d_2 be dropped. Every a becomes get and every b becomes put, one for one. The "VipConf" table name, the keys "vipExpireMsgKey", "googlePayData" and "googlePaySucData", and the fallbacks stay identical: the empty string for a null vipExpireMsgKey and the empty anonymous MultiHashMap subclasses for the maps. The same-reference early return and the null-to-empty-string conversion in the setter stay too.

The anonymous MultiHashMap<String> subclass passed as the default probably carries generic type information for deserialisation. I need to check that get keeps its generic signature, so that putAll still type-checks and the maps come back typed the same way. It is also worth confirming that MultiProcessStore.GSON is configured like d_2.b, because otherwise toString output could shift.

The same substitution has to happen in SignConfImp, RechargeWealCacheImp and the other generated classes. Any comment that names c_2 should now say "the storage". A test should write vipExpireMsgKey and both maps, call saveMulti, then run loadMulti on a fresh instance and assert the values round-trip. It should check that a null key loads as the empty string and that data written earlier under the same keys is still read back. It should also check that the setter persists immediately without saveMulti.